Two places open an encrypted XML asset and walk it with a pull parser: the XmlNodeParser tree builder and XmlTagParser.parseTags. Each has its own copy of the open, parse, close and error-wrapping code. The two copies can drift apart, so a bad or missing asset may be reported differently depending on which parser hit it. I want one shared way to read an asset's events. Both parsers should keep producing exactly what they produce now, and any failure should still come out as a CrException that names the asset path.

Today `XmlNodeParser.parse` opens the asset through `EncryptedAsset`, sets up `Xml.newPullParser()` with utf-8 and loops over events until `END_DOCUMENT`. It builds a stack of `OpenElement`s and turns each one into an `XmlNode` at its end tag, once its text is complete. It closes the stream in a `finally`, and anything that escapes becomes a `CrException` reading "Could not parse '<path>': <message>". `XmlTagParser.parseTags` repeats the same open, loop and close. It passes start tags (with an attribute map), end tags, and text inside a Language element to `XmlTagParserImpl`, and it has its own catch that rethrows `CrException` and wraps everything else the same way. The only part that really differs between the two is what happens to each event.

So I'll lift the loop and the resource and error handling into one package-level method in `XmlNodeParser`. It takes the asset path and a small callback that receives the parser and the event code. The callback's method declares `throws Exception`, because a handler may call parser methods such as `isWhitespace` or `nextText` that throw checked parser exceptions. Those should flow back into the shared catch and be wrapped with the path, rather than each handler catching them itself. A visitor-style callback suits this better than the other obvious option, which is to have `XmlTagParser` build an `XmlNode` tree first and then walk it. That would hold the whole document in memory twice and would lose the Language-only text filtering that `parseTags` does as it streams.

`parse` then becomes one handler over that method. Since these are anonymous classes in this code style, the locals they touch must be final. The open-element stack is already a list, and the root goes into a one-element list so the handler can set it. The tree-building logic itself stays as it is: attributes copied in, text trimmed, children attached in order, and the finished node either becomes the root or is appended to its parent. `parseTags` becomes a second handler holding the same three branches it has now, and it returns `oImpl.getRootTag()` as before. `XmlTagParser` then no longer needs `android.util.Xml` or `InputStream`, and its own try/catch goes away.

There are edge cases to keep straight. Text that arrives before any start tag is still ignored, thanks to the `!oOpen.isEmpty()` guard. The stream must still be closed if a handler throws partway through, and the `finally` inside the shared method covers that. One behaviour shift: `parse` used to return null when a document had no element at all. Now `oRoot.get(0)` runs after the read, outside the wrapping catch. I'm treating a rootless asset as something that should not occur, but that assumption probably needs a look against the real assets.

The shared method and the callback interface can stay package-private. `XmlTagParser` lives in the same `com.app.copticreader` package, so nothing outside needs to see them. Any other callers of `parse` keep the same public signature.

For tests, the document rendering tests already go through both parsers and should show no change in output. What I most want pinned down is the error path: calling `XmlNodeParser.parse` on a missing asset such as `encrypted_documents/system/Missing.cr` must throw a `CrException` whose message contains the file name. That proves the shared wrapping still reports the path. A season-rules test that launches the app and evaluates season expressions also exercises the tag and node parsing end to end.